The generated view-binding classes in the grid module look up child views through a hand-rolled `ViewFinder` helper, and it is not consistent. Different bindings import it from different packages and call differently named methods. The error-message helper also comes from more than one package. This makes the bindings fragile and hard to maintain. I want every binding, including the video grid collage one, to use the standard AndroidX view-binding lookup and one shared string helper for the missing-view message. Binding behaviour must stay the same: a missing view still raises a NullPointerException that names the missing resource.

Today `FragmentVideoGridCollageBinding.bind` walks a labelled `missingId` block. For each expected child it sets `id` to the R constant and calls `ViewFinder.findChildViewById(id, rootView)`, casting the result to the concrete widget type. On the first null it breaks out. The method then resolves the resource name and throws a NullPointerException. That message is built from `LocalizedStrings.get("", "")` concatenated with the missing name. The root `ConstraintLayout` is not looked up at all; it is cast directly from `rootView`, and that stays as it is.

The problem is the helper, not the control flow. Across the sibling bindings the same concept is spelled several ways. The helper is imported as `binding.ViewFinder` in one place and `viewfinder.ViewFinder` in another. It is called as `find` in some places and `findChildViewById` in others. The string helper is imported from `strings.LocalizedStrings` in some places and `text.LocalizedStrings` in others. These drifting local helpers are exactly what `androidx.viewbinding.ViewBindings.findChildViewById` already covers. So I am standardising on that call rather than picking one of the homegrown variants and renaming the others to match it.

The AndroidX method takes its arguments in the opposite order: root view first, then id. Every call site flips from `(id, rootView)` to `(rootView, id)`. Because one parameter is a `View` and the other an `int`, a call I forget to swap should fail to compile rather than misbehave silently. The explicit casts to `RelativeLayout`, `AppCompatImageView`, `FrameLayout`, `ConstraintLayout` and `CustomTextView` stay in this file. They are harmless, and keeping them makes the edit purely a call-site swap.

For the exception message I am replacing `LocalizedStrings.get("", "")` with the single-argument `CommonUtils.decodeString("")` from `unnamed.CommonUtils`. The other bindings move to that same helper, so all of them build the prefix through one shared call. The prefix is still concatenated with the resource name from `getResourceName(id)`. The NullPointerException type and the first-missing-id semantics do not change. I am not touching the string argument itself.

Edge cases are mostly about lookup scope. The AndroidX helper searches among the children of the root, which is probably why the root layout is handled by a plain cast rather than a lookup. I should confirm that no id in this binding refers to `rootView` itself. `llContainer` and `viewBottomColor` are both `ConstraintLayout` children, distinct from `layoutRoot`, so they should be found as before. I also need to check that the viewbinding library is a dependency of this module and that `unnamed.CommonUtils` exposes `decodeString` taking a single string. The other binding classes in the package need the same import and call-order change. Once nothing references the old `ViewFinder` and `LocalizedStrings` helpers, they can probably be dropped.

A test should pin two things down. First, inflating `FragmentVideoGridCollageBinding` against the real layout must return a binding whose fields are the expected views, with `getRoot` returning the root `ConstraintLayout`. Second, binding a root that lacks one of the children, for example one without `tvRatio`, must throw a NullPointerException. Its message must end with that view's resource name, and it must stop at the first missing id in declaration order.